In the two-column quick action menu, tapping a plain action in the right column does nothing. The click listener is never told, because only left-column actions are matched to the tapped view. Right-column actions should report clicks the same way left-column ones do. Their position should place them after all the left-column actions, so callers can tell every action in the menu apart.

Every plain row in both columns gets mClickHandlerInternal as its click listener. The handler, though, only walks mQuickActions, the left list, and compares each item's mView reference to the clicked view. A right-column row never matches, so onQuickActionClicked is never called for it. The comments on the handler and in the row-populating code state this limit outright. The fix is to keep the single shared handler and widen the search. It runs an index from 0 through the combined size of both lists and takes left items first, then mQuickActionsRight items at index minus the left count. It reports that running index along with the action's mId. That gives each action a unique position without changing the callback signature.

Left-column positions stay exactly as they are today. Only items that never reported before gain a position. I'll update both comments to describe the new behaviour. The existing menu test should click the first right row after the first left row. It should then expect the recorded clicks to read "[0:1, 1:2]". That pins down both the offset position, which is 1 here because there is one left item, and the right action's id.